The Wrappper class is cluttered with explicit casts on the results of Gson's fromJson calls. Examples are JsonObject, Data, and the various fully qualified RequestClass types. These casts do nothing, because fromJson with a Class argument already returns that type. They make long lines even longer and draw redundant-cast warnings from the IDE and static analysis. We want these conversions written cleanly, without the unneeded casts, and with no change in behaviour. The same kind of redundant cast on a fromJson result in the EMQ class should be tidied the same way, so the codebase stays consistent.

Throughout this class the same pattern repeats. An object is serialised with gson.toJson, then read straight back with new Gson().fromJson(string, SomeType.class), and the result is cast to SomeType. This happens for JsonObject in the request-body and response conversions, for the mapping RequestClass in the GET, POST and third mapping paths, for the create, update and read RequestClass types, for the searcher responses parsed from response.body().string(), and for Data in updateResponseData. Every one of these casts names exactly the class that is passed as the second argument.

Gson's fromJson(String, Class<T>) is generic and returns T, so the compiler already knows the result type. The cast is a no-op at compile time and adds nothing at runtime beyond the check the generic signature already implies. That is why tooling flags it as redundant. The cost is readability, especially where the type is a long fully qualified name like ai.elvebex.dedupe.core.engine.update.request.RequestClass, which then appears three times on one line.

I could go further. The Gson instance could be reused instead of constructing new Gson() each time, or the toJson/fromJson round trip could be replaced with a direct mapping or with gson.toJsonTree. Those changes would alter behaviour or require deeper review of serialisation settings, because the shared gson field and a fresh new Gson() may be configured differently. That is out of scope. I'm keeping this strictly to dropping the casts so the change is mechanical and obviously behaviour-preserving. The `new Gson()` calls stay as they are.

I need to be careful to remove only the casts that sit on fromJson results. Other casts in the same methods are a different thing: (JsonObject) searchResultJson.get("root") narrows a JsonElement to JsonObject and is genuinely needed to compile, so it stays. The null behaviour is also unchanged. fromJson can return null for empty input, and a cast of null is still null, so no new failure mode appears. Likewise, if the JSON for a searcher response isn't an object, Gson itself throws during parsing, just as before.

Outside this file, EMQ has the same redundant (JsonObject) cast on gson.fromJson(responseData, JsonObject.class) in the error branch for non-200/201 response codes. I'll remove it there too for consistency. Other classes probably have the same pattern and are worth a quick search, but nothing there needs to change for this to compile.

Since this is purely a compile-level simplification, the main check is that the project still compiles without new warnings or errors in these methods. Existing tests around the mapping, create, update, read and search wrappers should keep passing unchanged. If I add anything, it would be a small test confirming that a round trip through the conversion still yields the expected JsonObject fields and RequestClass values. That would pin down that behaviour is identical.